On the order confirmation screen, the shipping address area can show the wrong state after the address list is reloaded. If the user deletes every address, the screen still holds the previous address and edit mode. If an address is added again, the empty-state view can stay visible instead of the default address. The screen should always match the current address list.

When the address list comes back, the handler walks the ships list. If the list is empty, it hides tvconsineem, shows tvEmpty and calls initTiptop. It leaves isEdit and addressId as they were, so a stale address id from an earlier load can still be used when the order is placed. In the other direction, when a default ship is found, it fills in tvConsignee, tvPhone and tvAddress. It never makes tvconsineem visible or hides tvEmpty, so after an earlier empty state the filled-in fields stay hidden.

My fix is to make each branch set the full state it needs, not rely on whatever came before. The empty branch clears isEdit and sets addressId to 0. The default-address branch shows tvconsineem and hides tvEmpty. I still need to check how the non-default fallback later in the loop handles visibility, and whether 0 is really treated as "no address" wherever addressId is read. A test should load a list, reload it empty, then reload it with a default address, checking the visibility, isEdit and addressId after each step.